The select-all icon and the delete button in the browsing history dialog only resync with the adapter when rows get bound. A selection made by tapping a row, or a change to the whole selection, can leave them stale. They should update whenever the selection changes.

Right now BrowsingHistoryDialog registers `historyAdapter.setOnBind { refreshSelectAll() }`. So the select-all icon and the delete button are only recomputed when the adapter binds a row. Binding is a poor proxy for selection. A user toggling a single row's checkbox may not trigger a rebind of anything relevant, and rebinds during scrolling trigger needless refreshes. What I actually care about is the selection changing, so I want the dialog to listen for that. I'll register a `VisitorHistoryAdapter.VisitorSelectListener` whose `onSelectChanged` calls `refreshSelectAll()`. The select-all click handler will call `historyAdapter.selectAll(isSelected)` instead of `setSelectAll`. That name needs confirming in the adapter, along with whether it fires the listener.

The adapter side needs a look. It must fire `onSelectChanged` on per-row toggles and on select-all/clear. Otherwise the icon and delete button drift again. One edge case: the select-all click already flips the icon and calls `setEditMode`. A listener firing inside `selectAll` would then call `refreshSelectAll()` as well, and the two must agree. Tests should pin down three cases. Checking every row individually lights the select-all icon. Unchecking one row clears it and keeps delete enabled only while something remains selected. Select-all toggling enables and disables delete.